The custom text input field is awkward to build on. Its tap handling reaches into view internals, and the right-icon tap callback has a vague name. Users want one clear listener for icon taps and the field's input action. Tapping the right icon should still be reported.

Today the touch listener in TouchListenerDispatcher ignores everything except ACTION_UP. It gets the edit text through outer.binding.editText and reads compoundDrawables[2] as the right drawable. If that drawable exists and rawX is at least editText.right minus the drawable's width, it calls drawableClickListener?.onDrawableClicked(Side.RIGHT) and returns true. Otherwise it returns false. The binding now names its field inputEditText, and the view already exposes inputEditText, which the icon loader also uses to set the end drawable. So I go through that accessor rather than reaching into binding, and the dispatcher no longer depends on the binding's shape.

The callback becomes onIconClicked on the new listener interface, which also carries onInputAction. I keep the hit test and the return values exactly as they are. What else has to change: TextInputView's drawableClickListener must take the new listener type, and every implementer of the old onDrawableClicked still needs a look and an update. A test should check four cases. An ACTION_UP inside the strip calls onIconClicked(RIGHT) and returns true. An ACTION_UP left of the strip returns false. A non-UP action returns false. With no right drawable, the handler returns false without calling the listener.